FragmentCornerMatches overrides lifecycle and helper methods under short, unclear names (K, W, t(), b0(), G(), this.u, swipeRefresh.c) instead of the standard AndroidX Fragment and SwipeRefreshLayout APIs. It also depends on a color helper and a network client that the sibling match fragments no longer use. As a result it cannot be built or reasoned about against the public AndroidX library, and it is out of step with the other fragments. It should use the standard Fragment API names and the same shared helpers as its siblings, with no change in behaviour.

Today the fragment hooks into its lifecycle through methods named K(Bundle) and W(View). It reaches its context through t() and b0(), its parent through the field u, and a resumed-style check through G(). It reads swipeRefresh.c to decide whether refreshing is already on. None of these names mean anything to someone who knows the AndroidX Fragment class, and against the real library the @Override annotations on K and W would not match any superclass method. The behaviour I want to keep is clear. onCreate sets requestQueue from TaskCallbackHandler.getInstance(). Once the view exists, loadMatches runs. reset only turns the spinner on when it is not already spinning. onMatchClick bails out when there is no context. onStatsLoaded drops results when the fragment is not in the right state.

The sibling fragments are being moved to the same vocabulary. FragmentAiFeatured, FragmentMatchAll and FragmentMatchSchedule get onCreate, onViewCreated, getParentFragment, ContextCompat and NetworkTaskManager. FragmentMatchAll already imports NetworkTaskManager. This fragment still calls NetworkClient.getInstance().loadDetailAsync and ColorResolver.getColor. I'll switch it to NetworkTaskManager.getInstance().loadDetailAsync with the same arguments: taskKey, this, the FilterState target, and false. I'll switch ColorResolver to ContextCompat.getColor, so all four fragments share one network entry point and one color helper.

The mapping I'm using is K to onCreate and W to onViewCreated(View, Bundle), with the extra Bundle parameter ignored. this.u becomes getParentFragment(), t() becomes getContext(), and swipeRefresh.c becomes isRefreshing(). In setPeriodHighlight, b0() becomes requireContext(). I read G() as isResumed(), because the guard in onStatsLoaded is there to ignore late results once the user has left the screen. I considered keeping thin wrapper methods under the old names. That would leave the class still tied to names that match no library API, and it would do nothing for the sibling fragments, so I'm renaming at the call sites.

One edge case is setPeriodHighlight. requireContext() throws when the fragment is detached, while getContext() would return null. The method is only called from UI listeners while the view exists, and the label and icon are null-checked, but the callers still need a look to confirm they never fire after detach. onMatchClick keeps the soft getContext() == null return, which fits a click that may arrive late. The parent check still only calls configureRecycler when the parent is a FragmentMatchLive. If G() really meant something other than isResumed, results could be dropped in states where they used to be shown. That is the mapping I'm least sure of, and it deserves a careful read.

Other call sites probably need the same treatment. Any code that calls NetworkClient or ColorResolver from this fragment's helpers should be checked. The NetworkTaskManager.loadDetailAsync signature has to accept the same four arguments. The inline comments still mention c, u and G(), and they should be reworded so they don't point at names that no longer exist.

A test should check four things. onViewCreated triggers loadMatches, and loadMatches copies periodType and sortKey onto the FilterState before the request goes out. reset leaves setRefreshing alone when the layout is already refreshing. onStatsLoaded does nothing, including leaving the spinner on, when the fragment is not resumed, and stops the spinner when it is. setPeriodHighlight applies the selected or default color and the matching drawable for both values of active.